The paper reader test does not check two visible bits of its screen. It never confirms that the audio bar's speed label reads "1.0X" beside the seek bar. It also never confirms that a comment row draws its reply icon. Either could break unnoticed, and the test should guard both.

The test in PaperJobsTest already walks the reader's header and checks that the reads count is "1201" and sits level with the agree count. It then finds the row of the comment it likes and taps the thumb in lay_thumbs. It never looks at the audio bar's speedtxt label. It also never looks at the img_talk reply icon in that same row. So a broken layout or missing resource in either spot would go unnoticed. I'll check the speed word right after the header checks, where the reader is already laid out, using Fingers.onScreen so the view must really be visible. I'll compare its text to "1.0X", the default speed.

After scrolling to the liked comment, I'll assert that img_talk's drawable is not null, to prove the reply icon is drawn. I use a simple non-null check rather than matching a specific resource, so the test survives icon swaps. The test probably needs ImageView imported and a static import of assertNotNull, if it lacks them. The homework tests get similar on-screen drawable checks.